The marker event posted after a battle challenge turn update is misspelled as "Challange", and other event classes have similar typos or unclear names ("Posistion", "me"). The names should be spelled correctly so they are easier to search and read, with no change in behavior.

In NetworkApiManager, when a battle challenge turn update call returns a non-null output whose isSuccessful() is true, the code builds a BattleChallangeTurnUpdated and posts it on the default EventBus. The class is an empty marker. Its own comment says subscribers match on the exact class name, so renaming it means updating every subscriber. The fix is to rename the class and its source file to BattleChallengeTurnUpdated, then update the import and the instantiation here. I prefer a real rename over keeping the old class as an alias. An alias would leave two types, and subscribers on the wrong one would quietly stop getting the event.

The same cleanup touches OnTrackSelectedEvent, where getPosistion becomes getPosition and its fields are renamed. The caller in SelectTrackFragment is updated, though it keeps its own mSelectedTrackPosistion field. FreestyleDeleted's field "me" becomes mEntity. I still need to find every subscriber method that takes the old battle event type and update it, or those handlers stop firing. A test should post BattleChallengeTurnUpdated after a successful response and check that the subscriber still receives it.